The service-map code is named after "ValriNex": the model class, the fetch method on the network client, and the fetcher and its callback. The name is unclear and says nothing about what the code handles. Everything that loads and shows service maps, including the integration test, should be named for service maps.

Today the network client exposes fetchValriNex, which calls bikesApi.getValriNex with the city URL and hands an ArrayList of ValriNexData to a callback. Each element carries a serviceId and a list of maps, and each map has a translated name and an image URL. The fetcher class, its callback interface, the list fragments and this test all use that name, so a reader has to work out that "ValriNex" means service maps. I am renaming the model to ServiceMaps, the client method to fetchServiceMaps, the fetcher to ServiceMapFetcher and the callback to ServiceMapsCallback. The adapter and local variables change the same way.

This is a pure rename. Behaviour, including the "service-maps-cache" directory, stays as it is. Every caller and import has to move together, or the build breaks, and the API interface method probably needs the same rename, which I still need to check. In this test only the type and the method name change. The assertions stay the same: the third service's first map is named "Metro network" in English, and its image URL can be fetched.